The adapter classes in the generate screen are called PromptModelAdapter2 and PromptModelAdapter3. Those names say nothing about what each one does, which makes the fragment and its click listeners hard to read. Rename them after their roles: the single-model selection row and the recommended/community model rows.

Right now SingleModelSelectionClickListener reads fragment.singleModelSelectionAdapter as a PromptModelAdapter2, checks it for null, and throws an uninitialized-property exception if it is missing. The field name already says what the adapter is for, but the type name is a bare numbered variant. GenerateFragment has the same problem with its recommended, community liked, loved and newest, and others adapters, which are all typed as PromptModelAdapter3. I am renaming the class itself rather than adding aliases or wrapper types, so there is only one name to follow. PromptModelAdapter2 becomes SingleModelSelectionAdapter, matching the field it fills. PromptModelAdapter3 becomes RecommendedModelAdapter.

This is a pure rename. The behaviour of the listener stays the same, including the aspect-ratio sync that runs before the selection updates. The places that have to change are the imports and the local type in this listener, the field types and constructors in GenerateFragment, and PromptItemClickListener's use of PromptModelViewHolder.DEFAULT_VALUE. Other references probably exist elsewhere and still need a search. I will keep the local variable name promptModelAdapter2 as it is. There is no new logic to test beyond a successful build and a selection click that still updates the row.